During checkout confirmation, the step that posts the form to fetch packages and the third-party payment step call the wrong StoreApi endpoints. One hits the VIP packages API and the other the BD-specific pay API. Both should reach the third-party packages and the general third-party pay endpoints, so that third-party checkout works.

In CheckoutConfirmV3Activity, one block turns off submit and then posts localRequestParams with postForm to StoreApi.getInstance().getVipPackagesApi(). A later block posts to StoreApi.getInstance().threePartyBDPay(). Both are in the third-party checkout path, but they point at a VIP packages endpoint and at a BD-only pay endpoint, so the requests go to the wrong services. StoreApi's accessors are being regrouped across the app at the same time, and other screens are also moving to different accessor names. The smallest correct fix is to swap only the URL accessors, to getPackagesToThreeParty() and threePartyPay(). The postForm transport, the params and the ResponseCallback handling stay as they are. I should not add a new request path.

I still need to check that both accessors exist in StoreApi and build the expected URLs, and that the two endpoints accept the same form fields. A test should confirm that each step posts to the new URL with the params unchanged. It should also check that failures still reach onFailure, and that submit is re-enabled wherever the existing callbacks already handle it.